The picture-ad overlay calls utility and image-loading helpers through names like `y.e()`, `y.a()` and a bare `.i()` on the Glide request. Nobody can tell from these what they do, and they break whenever the library's internal naming shifts. The overlay should call the libraries' documented public APIs, so the code is readable and keeps building against normal library releases, with behaviour unchanged.

Today `PictureAdHandler` imports `com.blankj.utilcode.util.y`. It reads `screenWidth` from `y.e()` and `screenHeight` from `y.a()`, and the Glide chain that loads `ad.picUrl` calls `.i()` before `into(img)`. None of these names say what they do. I map them to the public API. Judging by how the fields are named, the first two are the screen-width and screen-height getters on `ScreenUtils`. In Glide's request-options surface, the single no-arg call that fits where `.i()` sits is probably `fitCenter()`. Picking the public names, rather than keeping some alias for the short ones, is the only option that lets this compile against a normal utilcode or Glide dependency.

The same cleanup has to happen in the other overlays. `CommodityAdOverlay`, `AnchorADOverlay` and `StreamerOverlay` use the same `y` calls, and `ChildViewMessageFragment` uses `y.d()` and `p.u`. Those all need updating in the same pass so no file still depends on the short names. What a test should check is that ad images still scale to fit inside the view. It should also check that the drag bounds worked out from `screenWidth` and `screenHeight` match the real screen size.